View IDs across the app are referenced as R.ViewIds.<name> instead of the standard R.id.<name>. The bottom-sheet menu wrapper uses this form in its ButterKnife bindings, its findViewById lookups and its fragment transaction container references. So do several deal, movie, Bing-search and call-log fragments. The expected, conventional way to refer to view IDs is R.id, and the odd nested name makes the code harder to read and keep consistent. All these references should use R.id, and the bottom sheet, its menu screens and the fragments should behave exactly as they do now.

Right now BottomSheetMenuWrapper reaches every view ID through R.ViewIds. That covers the ButterKnife @BindView fields for title, sub_title and bottom_sheet. It covers the lookups of bottom_sheet_coordinator_container and bottom_sheet on the BottomSheetDialog when the sheet is shown. It also covers every FragmentTransaction that adds or replaces something in frameLayout_menu. Those are the five cases of the initial switch (main menu, contacts, search by username, create group, call logs) and the follow-up methods that push contacts, username search, create group and call logs onto the back stack.

The trouble is that R.ViewIds is not the usual name for view IDs. Resource IDs declared in layouts normally live under R.id. I don't know why this nested class name came about, but it shows up in many files. Some use the fully qualified R.ViewIds.x form. Others, like FragmentDealCategoriesChat and FragmentMoviesTabChat, import com.obrivia.app.R.ViewIds and write ViewIds.x directly. The goal is for every view ID reference to go through R.id.

I'm doing a straight rename of each reference to R.id.<same name> and keeping the identifier suffixes unchanged. The other route would be some alias or wrapper that still points at the old holder. That would keep the odd name alive and leave two ways to say the same thing. A plain rename is mechanical and easy to review, and each ID name stays the same, so the layouts need no edits. Where a file imports R.ViewIds, I drop that import and qualify with R.id. The R import is already there in those files, so nothing else is needed.

This has to happen across the project in one go. If I only changed this file, the codebase would end up mixed. BottomSheetCallLog, FragmentBingSearch, FragmentCouponDuniyaChat, FragmentDealCategoriesChat and FragmentMoviesTabChat use the same pattern, and there are probably more files I still need to search for. I'll grep for both "R.ViewIds" and bare "ViewIds." and check for leftover imports of R.ViewIds, so no reference is missed.

The rename must not change behaviour, so I'll keep everything else in the wrapper as it is. The contacts entry stays a replace() while the other screens stay add(). The back-stack tags stay the same, and so do the commitAllowingStateLoss calls. The static FragmentMenuContacts.contactsType is still set from getArguments() before the add. The nav_wrapper visibility logic in the chat fragments keeps its ActivityDiscover check and its GONE-to-VISIBLE condition. The one real risk is that R.id lacks one of these names, for example frameLayout_menu or bottom_sheet_coordinator_container. That would be a compile error, not a silent runtime difference, so the build will catch it. A wrong ID passed to findViewById, though, would only show up as null at runtime. So I'll make sure each name maps to the same ID it did before.

For testing, a clean compile is the main check. After that, the bottom sheet should open in each of its five modes with the right fragment in frameLayout_menu. The title, subtitle and bottom_sheet bindings should be non-null after binding. The coordinator container and bottom_sheet lookups in the show callback should return views, so BottomSheetBehavior.from gets a non-null view. Back navigation from contacts should bring back the replaced screen. In the other fragments, resuming inside ActivityDiscover should still make nav_wrapper visible again.